The filter-selection action takes a set whose name, `validOptions`, suggests a whitelist of allowed options. In fact it decides whether tapping an option deselects it or appends it. Readers misread this as validation. The name should say what the set really holds, and behaviour should stay the same.

Today `SelectFilterAction` works on a `when` over the tapped option. One earlier branch sets `selectedOption` and hides the custom picker. If the option is in `validOptions`, it is filtered out of `selectedOptions`, but only when more than one entry remains, so the list never empties. Any other option is appended. So the set acts as "what is already selected", not "what is allowed". Calling it `validOptions` invites someone to pass the full option catalogue, which would turn every tap into a removal attempt. I am renaming it to `selectedKeys` and updating the explanatory comment to match. I am not reworking the check to read `selectedOptions.value` directly, because that would change what callers supply and go beyond a naming fix.

The constructor parameter name changes, so any caller using a named argument still needs a look. Positional callers are unaffected. A test should pin down the unchanged behaviour. An option in the set is removed when several are selected. It is kept when it is the only one. An option outside the set is appended.